The floating service view in CustomServiceFloat stores the press point in fields called lastX2 and lastY2. The names hide the fact that these hold where the touch started. That makes the drag-versus-tap check on release hard to follow. The fields should have clear names, and behaviour must not change.

In the touch listener, both pairs of fields are set from getRawX/getRawY when the press begins. A comment says lastX/lastY then follow the finger during MOVE, while lastX2/lastY2 keep the press point. On ACTION_UP the code subtracts the second pair from the first. If either difference is non-zero, it treats the gesture as a drag and snaps the view to the nearest screen edge by comparing lastX with w / 2. The "2" suffix suggests a second copy of the last position, when the value is really the down position. A reader can easily mix the two up or "fix" the wrong one.

I'm renaming them to downX/downY in the field declaration, the down handler, the up handler and the comment. I'm keeping the existing field and its lifecycle rather than making them locals, because they must survive across separate events. Nothing changes at runtime. Any other use of the old names in the class still needs a check so it compiles. A test, if any exists, would confirm that a touch with no movement still counts as a tap and that a moved touch still snaps to an edge.